The bookmarks sort test for the favourites tab (B2) only covers the two title sorts. It never checks that the "Added, newest first" and "Added, oldest first" entries in the sort menu reorder the tab. It also finds menu entries by internal item ids, not by the labels a user reads. The test should pick entries the way a user does, by their visible titles, and should confirm that all four sort choices give the expected bookmark order.

Right now sortPicksReorderTheTab opens the favourites tab's spinner, takes the latest popup's ListView, and clicks the entry whose MenuItem.itemId matches R.id.bm_sort_title_asc or R.id.bm_sort_title_desc. It then reads the presenter's bookmark ids. That checks two orderings. The date-added sorts are never exercised, and if the menu showed a wrong label for an id the test would not notice, because it never looks at the text.

I am changing the helper so it takes a title string and compares MenuItem.title.toString() against it. The test then goes through the menu the way a person reads it, and the labels "Title, A to Z", "Title, Z to A", "Added, newest first" and "Added, oldest first" become part of what is checked. I considered adding more id constants for the date sorts instead. I dropped that because matching by title covers both the label and the behaviour. The cost is that any wording change breaks the test, which I accept. Matching with first on the title throws if a label is missing, which is the failure I want.

The expected orders are 2, 3, 1 for newest first and 1, 3, 2 for oldest first. They are reverses of each other, which is consistent. They depend on the fixture's added timestamps, so I should confirm the seeded data earlier in the test gives exactly those orders. The picks run in a row, so each one must reorder the list starting from whatever the previous pick left. I am also updating the doc comment to describe picks by title rather than just the two title sorts.